The bottle details list on the vendor, case, permit, and similar verification screens is built from code whose names give no hint of its purpose. The adapter, the static list it reads from PermitFragment, the RecyclerView field, and the layout id are all called "DraroRo" or "draroro_list". Anyone reading the fragments has to trace the code to learn that these show bottle details. Rename them so the code says what it shows, keep the same behaviour on every screen, and keep every fragment using the shared list consistently.

Today VendorDetailsFragment looks up a RecyclerView with id draroro_list. In onCreateView it gives it a LinearLayoutManager and a DefaultItemAnimator, then sets an adapter built from DraroRoListAdapter, passing PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. TalriRioFragment, EvreLioFragment, CaseDetailsFragment, and MiraFenFragment repeat the same pattern. The name says nothing about what the rows are. The title list is already called BottleDetailstitle, so the data list and adapter should match it. I rename across the board: the adapter class becomes BottleDetailsListAdapter, the static list becomes PermitFragment.BottleDetails, and the field and view id become bottle_details_list.

I'm doing a full rename rather than a wrapper or alias that keeps the old names alive. Two names for one list would leave readers guessing which one is current. Because these are static fields and a resource id, every reference has to change together or the build breaks. That means the adapter class file, the PermitFragment field and every place that fills it, and each layout XML that declares the draroro_list id all need updating alongside the fragments. I still need to search the project for any leftover DraroRo references outside these fragments. The comments in MiraFenFragment that name the old list should be updated too.

Behaviour should not change. Each fragment still reads the static lists once, when the view is created. The constructor arguments and their order stay the same. If PermitFragment hasn't filled the lists before a screen opens, that is the same situation as before. To check the work, the project has to compile with no remaining references to the old names. Each verification screen should then show the same bottle rows and titles as it did before the rename.